The callback switch in the AP Wi‑Fi setup activity dispatches on bare numeric message codes (161 and 229). These are hard to read and easy to get out of step with the rest of the encode layer. The cases should refer to the shared, named message identifiers, and behaviour should stay exactly as it is.

The `switch (what)` in the activity's callback handler matches the literal 161, where `arg2 == 101` sets `isConnect`. It also matches the literal 229 for the online-status search result. A comment explains what 229 means, but the numbers themselves say nothing. If the codes are defined elsewhere, a change there would silently break this screen. The project already has `JVOctConst` in the encodeconst package, which probably holds named `WHAT_*` codes. I'll import it and switch the two cases to `WHAT_CALL_CONNECT_CHANGE` and `WHAT_OCT_GET_DEV_ONLINE_STATUS`. I'm leaving the `arg2 == 101` literal alone for now, because it isn't a `what` code and I'm not sure a matching constant exists.

Before relying on these names, I need to confirm they are compile-time `static final int` constants. Java case labels require constant expressions. I also need to check that their values really are 161 and 229, otherwise dispatch changes. The case bodies, including the `stopSearch` guard, stay the same. A test should feed both codes through the handler and check that `isConnect` and the online-status path behave as they did before.